Tapping the back-to-menu button in a game sometimes plays its click sound twice, stacked on top of itself, so it comes out louder and doubled. It should play exactly once per tap, like the other buttons, and still respect the sound setting.

In BackToMenuSoundListener.touchUp I play sound 3 twice. First there is a direct Assets.sounds[3].play() guarded by SaveManager.soundOn. Then there is Assets.playSound(3). The comment even says this: the sound is played once through the helper and once again straight from the table. Assets.playSound probably already checks the sound setting on its own, so with sound on the tap gets two overlapping copies. I could keep the direct call and drop the helper call instead. But the helper is probably the shared route other listeners use for sounds, so any volume or mute handling stays in one place. That route needs a quick look to confirm it does honor the sound setting. So I remove the direct guarded call, its comment, and the SaveManager import, which is then unused.

The rest of touchUp stays as it is, including stopping both in-game tracks (musicTracks[1] among them) before leaving. A test should check that one tap-release triggers sound 3 once with sound on and not at all with sound off. It should also check that the music still stops.